Several list adapters and listeners in the activity package set view visibility with bare integers, 8 and 0, and lean on comments such as "8 is View.GONE" to explain what those numbers mean. Readers have to recall Android's constant values, and a wrong number would pass review unnoticed. The comment adapter's avatar toggling, and the similar code in the other adapters, should say plainly whether a view is made visible or gone, without explanatory comments that restate the number. Behaviour must stay exactly as it is. This is a readability fix only.

In the comment adapter, the bind logic is a state machine of switch cases. Some of those cases toggle the avatar. When there is no image, `ivAvatar.setVisibility(8)` hides the image and `tvAvatar.setVisibility(0)` shows the text initial. The reverse case calls `ivAvatar.setVisibility(0)` and `tvAvatar.setVisibility(8)`. The comments beside two of these calls begin by saying "8 is View.GONE" or "0 is View.VISIBLE", and then add reasoning of their own. The numbers are correct, but the code only reads well if you trust the comment.

The fix is to write `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with the same values, so the compiled calls and runtime behaviour do not change. To reference them I need `android.view.View` imported. The file imports `android.widget` classes but not `View` itself. I could write the fully qualified name at each call site instead. That would be noisier, and the point is to make these lines shorter to read, so an import is better.

For the comments, I drop only the part that decoded the number and keep the reasoning that still adds something. GONE frees the layout space instead of leaving a gap. The initial and the image are toggled as a pair so a recycled row never shows both or neither. That second point is the real invariant here, so I keep it. I do not touch the scrambled state strings or the case labels. Control flow stays the same.

The same pattern appears elsewhere, so I apply it consistently. The comment-row binding in `VodDetailActivity$31` toggles `avatarView` and `avatarTextView`. `VodDetailOtherActivity$24` toggles `statusView`. `NoticeAdapter` toggles `topImage`. `PlayUrlAdapter` toggles `playingStatusView`. `DropHideListener` hides `dropView` in `onAnimationEnd`. Files that do not yet import `View` need the import. Where a comment said nothing beyond "0 is View.VISIBLE.", it goes away completely. `DropHideListener` still needs a check that `View` is imported there. The other listed files get the import added alongside the change where they lack it.

I also want to watch for edge cases. Any literal that is not 0 or 8 must stay untouched. If a 4 appears, it is INVISIBLE and means something else. I should not broaden this into changing any setVisibility call whose argument is computed rather than a literal. I also need to be sure no local variable or field named `View` shadows the class in these files. A few more files probably still carry bare visibility literals, and I will search the package for `setVisibility(0)` and `setVisibility(8)` so that none are missed.

Since behaviour is unchanged, a test only has to pin down the existing contract. Bind a comment row with an empty avatar and assert the image view is GONE and the initial view is VISIBLE. Then rebind the same holder with a non-empty avatar and assert the reverse. That covers the recycled-row pairing the comments describe. Similar bind-and-rebind checks for the notice marker and the playing indicator would confirm nothing shifted. At minimum, a clean compile proves the import resolves.